When I pull a list down to refresh, or pull it up to load more, and let go, the row under my finger opens as if I had tapped it. A pull should only refresh or load more. It should never open the aunt or order that happens to be under the finger.

In XListView.onTouchEvent, the default branch handles the finger lifting. It resets lastY and checks whether the header is showing while not refreshing, which means the user was pulling. If so, it decides on a refresh or a snap-back; after that it may start load-more, and it always clears footerPull. It then hands the original event to super.onTouchEvent. During the pull, the moves probably never reached ListView, so from its view the gesture is a down followed by an up at roughly the same spot, which it treats as a click on that row.

I want to record that a pull happened before the pull state is reset. If it did, I pass super a copy of the event, made with MotionEvent.obtain, with its action set to ACTION_CANCEL. The copy matters because the caller still owns the original event. Cancelling clears the pressed row and drops the click, but the refresh or load-more still runs. Ordinary taps leave visibleHeight at 0, so they still get through.

As written, the flag only checks the header, so a footer-only pull is probably not covered and I should look at it. The tests need to replay a realistic pull over a real row, with events spaced in time and the looper idling between them. They should then assert that no activity was started. That check belongs in both the search-list test and the orders-list test, and the orders test should pull instead of calling onRefresh directly.